Across the app, variables holding a `Domain` have a different name almost everywhere: `domainConfig`, `instance`, `si`, `s`. The same lookup in the series detail adapter uses `domainConfig` as the loop variable and `instance` as the result. This makes the code harder to read and to search, and it hides that the same logic appears in several places. Loop variables and results that hold a `Domain` should be named consistently in the series detail adapter and the related adapter, activity and parser code. Nothing about how the app behaves should change.

In the series detail adapter, three handlers find the `Domain` for a `MediaItem` the same way. Each walks `AppConfig.DOMAINS`, compares `getUrl()` with `mediaItem.getDomain()`, and stops at the first match. The first handler puts the match straight into the intent as the "domain" extra. The other two store it in a local called `instance`. They then build a "%s/series/%s/%s/%s.%s" URI from `getURLAndPort()`, `getUserName()`, `getPassword()`, the item id and the extension. The loop variable is `domainConfig` in all three. Nothing here is broken. The names just say nothing useful: "instance" tells the reader nothing, and "domainConfig" suggests a separate config type when it is an ordinary `Domain`.

I am choosing a simple convention. The short `d` is the loop variable, and `domain` is the variable that holds the result. I could pull the lookup out into a shared helper, since the same loop repeats here and in the media item adapter. That would change structure and call paths, though, and I want this step to be a pure rename that is easy to review. A helper can come later, once the duplication is plain to see. The same convention goes into the media item adapter lookup and its two `putExtra("domain", ...)` calls. It also covers the category activity's domain filter, which uses `s` today. In the JSON parser, it covers the `si` in domain parsing and the `parseUserInfo` parameter. While editing the category activity, I am also renaming `s`/`l`/`l2` to `lastLoad`/`now`/`lastLoadTime` and `filtered` to `hidden`, because `filtered` holds the items being removed, not the ones kept.

Everything else stays exactly as it is: the break on the first match, the format string and argument order, and the early return when auth is "0". The path where no domain matches also stays as it is. In that case `domain` remains null and the URI build dereferences it. That is worth a separate look, but fixing it is not part of a rename. I still need to check the other files for any leftover `instance` or `si` names that refer to a `Domain`.

Tests should check that behavior is unchanged. For an item with id 42 and extension "mkv", the URI should end in "/42.mkv" and carry the matched domain's credentials. The "domain" extra should appear only when a configured URL equals the item's domain. `parseUserInfo` should still fill in the server fields only when auth is not "0".